When MainActivity is recreated, for example after rotation or process restore, the system restores the old section fragments, but the activity creates fresh ones alongside them. Sections end up stacked or duplicated, and the old banners keep auto-scrolling. Recreation should keep the existing five sections, with only the selected one showing.

Right now `fragments[]` starts out empty in onCreate, and the tab-switching code only checks `i == selectedIndex` and `fragments[i] == null` before calling createFragment and `transaction.add`. After recreation the FragmentManager has already re-attached the earlier instances. The array doesn't know about them, so a second copy gets added, and the orphaned originals stay in the container. Since nothing hides them anymore, their banners probably keep scrolling. I'll give each section a tag equal to its index when it is added. In the loop that looks up the tab buttons, I'll fill `fragments[i]` from `findFragmentByTag`. That way the existing show/hide path takes care of restored fragments. I prefer this over skipping restoration entirely by passing null to super.onCreate, because it keeps the user's section state.

Sections that were never opened come back as null, so they are still created lazily. I should check whether `selectedIndex` is restored, or whether restored sections that aren't selected get hidden correctly. A test should open all five sections, recreate the activity, and then assert three things: there are still five fragments, the right section is visible, and the old ViewPagers stop advancing.